TabMePresenter, which drives the "Me" tab's wealth, alliance and guarantee-count requests, does not build against the real RxJava 2 API. Its request chains call operators by single-letter names that are unclear. It imports an Action type from our own bases package instead of RxJava's. It also implements a presenter interface that does not match the current tab contract. The presenter should use RxJava's actual operators and types and the current contract interface, so the tab compiles and loads its data as before. It should also read the same way as the other presenters being fixed alongside it.

Right now each of the three request methods builds a chain like `getWealth().c(...).b(...).a(...).a(new Action(){...}).a(new Consumer<...>(){...})` and then calls `compositeDisposable.a(disposable)`. `detachView` calls `compositeDisposable.c()`. The names are unclear, and since `Action` comes from `com.renvifen.hgc.bases`, the `run()` override is not even tied to RxJava's functional interface. None of it lines up with the signatures of `Observable`/`Flowable` or `CompositeDisposable`, so the class cannot be reasoned about or compiled against the library. The class also declares `implements TabMeContract.Presenter`, which no longer matches what the contract exposes for this tab. That still needs a look in the contract file, but it is probably `TabMeContract.TabMePresenter`.

I map each position by its argument and role. The call that takes `new UnauthorizedRetry(appContext)` is `retryWhen`, because that class is a retry handler over the error stream. The call taking `ioScheduler()` is `subscribeOn`, and the one taking `mainThreadScheduler()` is `observeOn`. The terminal call that receives the `Consumer<HttpStatus<...>>` and returns a `Disposable` is `subscribe`. On the composite, the call that takes a disposable is `add`. The sibling presenters and `AddFleetActivity` are being translated the same way, which confirms the mapping: the same letter shapes become `retryWhen`, `subscribeOn`, `observeOn`, `doAfterTerminate` and `subscribe`.

The ambiguous ones are the `Action` hook and the cleanup in `detachView`. An `Action` at that spot could be `doOnComplete`, `doOnTerminate`, `doFinally` or `doAfterTerminate`. Its body checks `view.isAttached()` and then touches the view, which reads like hiding a loading state. That has to happen on both success and error, so `doOnComplete` is wrong, because it skips errors and does not exist on every source type. I choose `doAfterTerminate` to match what `AddFleetActivity` and `MsgListPresenter` use for the same dismiss-loading pattern. It also keeps the order so the consumer runs before the hook. For cleanup, `clear()` instead of `dispose()` keeps the composite usable. If the view re-attaches, new requests can be added instead of being disposed on arrival, and `MsgListPresenter.unsubscribe` uses `clear()` too. The import becomes `io.reactivex.functions.Action` so `run() throws Exception` overrides the real interface.

On edge cases: when `detachView` clears the composite mid-request, the subscription is disposed and no further callbacks should be delivered. `doAfterTerminate` does not fire on disposal, so the loading state is not touched in that case. Callbacks that do arrive still check `view.isAttached()`, so that guard stays as it is. Error handling in the `subscribe` call is beyond the first consumer, and I keep whatever error consumer is already paired with it rather than reshaping it.

Beyond this file, `TabMeContract` needs to declare the interface this class now implements, with the same methods it overrides, such as `detachView`. `ApiService` must expose `getWealth`, `getRecentAllianceInfo` and `getGuaranteeCount` with return types that support these operators. Both still need a look.

A test should use a scheduler provider that returns trampoline schedulers and a mocked `ApiService`. It should check that on a successful response the consumer updates the view and the after-terminate hook runs. It should check that on an error the hook still runs. When `isAttached()` returns false, no view method should be called. After `detachView`, a pending request should deliver nothing to the view.